The product detail screen keeps a field called panelType. It holds the link type that goes with collect and comment requests: 1 while the product is shown, 2 after the page moves to a business page. The showPanel method has a parameter with the same name, which means something else (which container is visible) and hides the field. A comment has to explain the clash. The field should get a name that matches what it holds, so the two ideas can't be confused and the comment is no longer needed.

Right now the int field panelType starts at 1. It is set back to 1 when a product's linkId loads, and set to 2 inside onText when the text contains "business/businfo.html" and a business id is parsed into currentLinkId. The more-menu comment and collect buttons pass it to openComments and collectProduct together with currentLinkId. Separately, showPanel(int panelType) uses its own parameter to switch introContainer and shopContainer visibility, checking values 0 and 2. That parameter hides the field, and a comment exists only to say the field isn't touched there. The field's Javadoc already says it is sent as the type for collect and comments, so it is really a link type, not a panel.

I'm renaming the field to linkType and updating every read and write of it: the two button cases, the onText business branch, and the reset to 1 on load. I'm leaving showPanel's parameter alone, because its name correctly describes panel selection. Renaming the parameter would also remove the shadowing, but then the field would still carry a misleading name. Once the field is renamed there is no hiding, so the comment above showPanel goes away. The field's existing Javadoc still fits without changes.

Behavior shouldn't change. Collect and comments should still send 1 for a product and 2 after moving to a business page, and the type should return to 1 when a product loads again. No other file needs edits, since the field is private. I should still check that the project has no reflection or string-based access to the old name. A test would open a product, follow a business link, and confirm that collect and comment requests carry type 2 and the business id.